The moderator-row click callback in the community "About" screen names its argument `position`, but the value it carries is the user's uid, which is what opens the user summary. The name misleads readers into treating it as a list index. It should read as a uid.

In the adapter, the moderator branch binds each moderator to a `UserListViewHolder` and forwards the lambda's value to `UserClickListener.onClickUserItem(position: Int)`. The fragment implements that callback by handing the value straight to `DomoNavigator.showUserSummaryFromView`, and its own comment says the row hands on the user's uid. So the value was never a position. The code works, but the name invites someone to use it as an index into `moderators`, which would break. Renaming is cheaper and clearer than changing the callback to pass a position and looking the uid up again.

I'll rename the lambda parameter and the interface parameter to `uid`, and the override in `CommunityDetailAboutFragment` must follow. Behaviour stays the same. The type stays `Int`. Any other implementers of `UserClickListener` probably need the same rename. I should also check that `UserListViewHolder.bind` really passes the uid. A test could check that tapping a moderator calls the listener with that moderator's uid, not the row index.